HttpRequestThread and HttpClient each carry their own identical loop for reading an HTTP response body into a byte array. The duplication makes fixes easy to miss in one place. The read logic should live in one place, with both callers behaving exactly as they do now.

Right now HttpRequestThread.run opens the connection's input stream and copies it into a ByteArrayOutputStream in 1024-byte chunks while read returns more than zero. It then closes the stream and the connection and hands the bytes to screen.onData. HttpClient does the same copy before decoding the bytes as UTF-8. The two loops match, so I am moving the loop into a package-private static readAll on HttpClient and calling it from both places. I could make a separate utility class instead, but HttpClient already owns the HTTP handling and both classes share the package.

Behaviour should stay the same. The loop still stops when read returns a value that is not greater than zero, and the helper closes the input stream itself. If reading fails, the exception still reaches the existing catch in run, as before. After the change the java.io imports in HttpRequestThread are unused and should go. A test should confirm that readAll returns the full stream across several buffer-sized chunks, returns an empty array for empty input, and closes the stream.